The on-site payment screen, where a user types an amount on the keypad or gets a fixed amount or item code from merchant info, has no view model in the payments Koin module. Nothing can hand it the payment details fetcher, analytics and payment API, so the screen cannot check whether the benefit can pay or make the payment. It should be resolvable like the receipt and QR-code payment screens.

The payments module declares the payment API and its repository, a PaymentDetailsFetcher factory, a ReceiptViewModel and the balance and delegate factories. It has no entry for the on-site payment screen's model. PaymentAgreementChecks takes three constructor arguments: the details fetcher, Analytics and PaymentApi. Koin can get all three from this module or the app's own modules: PaymentDetailsFetcher as a factory here, PaymentApi as a single here, and Analytics from elsewhere (a test overrides it with loadKoinModules). So a one-line viewModel declaration with three get() calls is enough. I use viewModel rather than factory because the class is a BaseViewModel that launches in viewModelScope and must be scoped to the fragment. I also update the module's KDoc to list the on-site payment screen next to the QR-code payment screen and the receipt, and add the import.

The new OnSitePaymentTest should prove the wiring. It resolves PaymentAgreementChecks from GlobalContext, passes PaymentData under "PAYMENT_DATA_ID", types digits and waits until the slider enables. If the declaration or one of its dependencies were missing, resolution would fail at once. A failed resolution points to a module gap, not to screen logic.